Several Robolectric test classes each carry their own private copy of the helper that taps a row in the exposition's main menu by its title. The copies have drifted apart: they lay the rows out in different ways and resolve the title against different contexts. One shared helper in the common test runner should do this the same way for every test, so that a fix lands in one place.

SurveyTest, NewsTest, NotificationsTest and ScreenFaultsTest each define a private tapMenu. Each finds the fragment in R.id.fragmentContainer, takes its R.id.recycler, and clicks the first child whose texts contain the item's title. The copies differ in the details. News and Survey lay the recycler out through their own laidOut helper and take the title from RuntimeEnvironment.getApplication(). NotificationsTest collects texts first and does no explicit layout. ScreenFaultsTest idles the main looper through a shown helper, asserts the fragment is a MainMenuFragment, titles from the activity, and calls AppRun.texts(rows) to lay every row out. AppRun already has texts, so the shared version belongs there.

I base it on the ScreenFaultsTest variant. Idling the looper before the lookup makes sure a pending fragment transaction has run. Calling texts to lay the rows out saves exporting each class's laidOut helper. I also move shown into AppRun. I drop the MainMenuFragment assertion so AppRun needs no dependency on that form class. A wrong screen still fails, either on the recycler lookup or through the AssertionError that lists the titles seen. Each caller then switches to AppRun.tapMenu, and the unused imports go. The existing tests that open news, broadcasts, gallery, surveys, notifications and support should still pass unchanged.